The asset scrap flow in the app has no way to pick an asset type, or to pick which assets of that type may be scrapped. Both category endpoints it needs, the type list and the allow-scrap asset list, are declared to return the generic response, so callers cannot get the typed lists. Users need these pickers to fill in scrap requests.

Right now CategoryServer declares queryAllowScrapAsseList and queryAssemanageTypeList as returning Call<BaseResponse>. The new pickers have to read structured data from these calls. The type picker casts response data to CategoryResp and reads assetManageTypes. The scrap picker casts to AssetModelResp and works with AssetInventory items. A generic BaseResponse carries none of those fields, so the casts would fail. I could parse raw JSON by hand in each fragment, but the interface already binds typed responses elsewhere, for example CategoryTreeResp. Retyping the two calls lets Retrofit's converter do the work, so I change them to Call<CategoryResp> and Call<AssetModelResp> and import AssetModelResp.

The CategoryRequest wrappers that build these calls probably also need their types adjusted. Any other callers that still expect BaseResponse from these two methods need a look too. A test should check that a sample response for each endpoint deserializes into the typed class with its list filled. It should also cover a response with a non-1 code, which the fragments handle through showResponseError.